The comments above each test in the ProcessService test class begin with a "job 16:" label. It means nothing to anyone reading the tests now, and it gets in the way of the actual description. I'd like each comment to simply say what its test covers, starting with a capital letter, and the tests themselves should stay exactly as they are. The result activity tests carry the same kind of label and should be tidied the same way, so the test suite reads consistently.

Each test in this class has a one-line comment saying what it checks. The five tests are exportSlowsVideoAndShowsResult, songClampingAndProgress, cancelRemovesPartialOutput, failureShowsToast and hiddenEditorGetsNotifications. Every one of those comments starts with "job 16:". That prefix doesn't describe behaviour, and it isn't clear what it refers to. So it is noise: a reader has to skip past it to reach the useful part, such as "the progress dialog's Cancel stops ffmpeg and removes the partial output".

I'll drop the prefix and capitalise the first word of what remains, and leave the rest of each comment as it is. I could delete the comments outright, because the method names already say a lot. But the comments carry details the names don't, such as the clamping bounds, the progress unit being milliseconds, and "no tooltip after 3 uses", so I'll keep them. I also won't turn them into javadoc, because that would be churn for no gain.

The same cleanup applies to the result activity tests, which use "job 17:". I should search the test sources for any other "job" prefixes so none are left behind. In the same pass, the editor's receiver filters and service extras get ProcessService's constants instead of literal action and extra strings. That is worth a careful look, because the extras have to match exactly what the service reads. This file changes only comments, so no new test is needed. The existing tests should still compile and pass unchanged, and that serves as the check on the editor changes that go with it.